The record/stop action handler is hard to follow because its field names don't match what they hold. The stop callback is called an idle action, the recording flag is called a discarding state, and the chosen output format is called a path, both in the fields and in the comments. I'd like the names and comments to say what each value really is. Behaviour should stay the same, so the next person editing this doesn't wire up the wrong state.

RecordActionHandler takes onStop, onStart, recordingState, sourceState, sampleRateState and formatState in its constructor, but stores them in fields named idleAction, discardingState and pathState. When invoke() runs, it checks AudioToolsScreen.isDiscarding on that state. If the check is true, it calls the stop callback. Otherwise it reads the source, narrows the sample rate to int, reads the format string and passes all three to onStart. Nothing here is a path: the value is cast to String and used as the format. The class comment and the inline comment repeat the misleading names ("path", "While isDiscarding is true, idleAction runs"). That invites exactly the slot mix-up that the sibling coroutine's comment warns about.

I'll rename the fields to match the constructor parameters rather than change the parameters, because the parameters already carry the right meaning. I'll reword both comments in terms of recording and stopping. The isDiscarding helper on AudioToolsScreen has an unclear name too. Renaming it probably touches other callers, so I'll keep calling it for now and look at its uses separately. The fields are public, so any code that reads idleAction, pathState or discardingState by name still needs checking. A test should show two things. While the recording state reads true, only onStop runs. While it reads false, onStart receives the source, the int sample rate and the format in that order, using the values read at invoke time.